In the "liked your article" notification list, rows sometimes show the wrong user's avatar or name, or the wrong article's image and title, after scrolling. It happens when a notification's user or article is missing from the page data. Each row should show only its own data, and should show blank, non-clickable areas when that data is absent.

Right now the view holder looks up the liking user by `notify.getFollowedID()` and the article by `notify.getArticleID()` in the page's maps. It fills in `head`, `userName` and the `head` click listener, or `articleImage`, `articleName` and the `articleLayout` listener, only when the lookup returns non-null. Because the recycler reuses holders, a row whose user or article is missing keeps the image, text and click target from whatever it last showed. Tapping it would then open the wrong profile or article.

I'm adding an else branch to each lookup. It hides the image with INVISIBLE, not GONE, so the row layout doesn't shift. It clears the text and nulls the click listener. The non-null branches also have to set the image back to VISIBLE, otherwise a recycled row stays hidden once real data arrives. A test should bind a holder with valid data, then rebind it with a missing user or article. It should check that the image is invisible, the text is empty and clicking does nothing. Then it should rebind with valid data and check that the image is visible again.